The business place screen crashes on open when the saved user label gPdKeyLabel lacks a second "-"-separated part. It also goes wrong when a user picks a place already chosen: the "经营地不能相同" toast shows, but the list is not restored to its prior state. Both should be handled cleanly.

On setup, when the user info has a non-empty gPdKeyLabel, the code splits it on "-" and assigns province and city from getOrNull(0) and getOrNull(1) with !!. A label with no dash gives a one-element list, so getOrNull(1) is null and !! throws. I'll fall back to an empty string with ?: "" for both. That fits the existing getOrNull call better than a size check, and province and city probably start out empty anyway, which I still need to confirm. Whether downstream code handles an empty city also still needs a look.

In the city-selection handler, a duplicate pdKey shows the toast and returns early. The adapter has probably already changed by then, so the UI no longer matches dataList. Before returning, I'll call adapter!!.setList(dataList) so the displayed list resyncs with the backing data.

A test should cover two cases. First, a label such as "Guangdong" opens without crashing. Second, a duplicate selection leaves the list unchanged.